When the playback list arrives, the catalog screen copies it into a local variable named as if it were sorted. Nothing sorts it, so the name misleads readers. Rename it to say what it is, and keep the behaviour exactly the same.

In the `playbackLiveData` observer I build a fresh `ArrayList` of `LiveBackPlayItemEntity` and fill it from `it?.playbackList`, falling back to an empty list when the response is null. I then hand it to `mAdapter.setNewInstance`. The variable is called `sortedList`, but no sort happens anywhere on that path. The name suggests an ordering guarantee the code never provides, and someone could wrongly rely on it. The comment above it already says what really happens: the adapter gets its own mutable copy.

I want only a rename to a neutral `list`, not adding a real sort, because I don't know of any requirement to reorder playback items. Changing the order would alter what users see. The lambda parameter inside `also` is also called `list`. That reads fine, since the outer value isn't usable inside its own initializer, though I should check it raises no shadowing warning. Null handling, the adapter call and the empty and error state logic stay as they are. No behavioural test changes. An existing check that a null response yields an empty adapter plus the error state should keep passing.